The user guide screen decodes bitmaps from raw resources but never closes the resource stream it opens. Each image shown leaks a file handle or stream until garbage collection. The stream should always be released once decoding finishes, even if decoding throws.

In ActivityUserGuide, the bitmap-loading helper sets up BitmapFactory options, including a 16 KB inTempStorage buffer. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it. Every decode leaves an open InputStream behind, and a guide that flips through several images builds these up.

I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block so it is released whether decodeStream returns a bitmap, returns null, or throws. Java 7 try-with-resources would be shorter, but the project's Android target probably doesn't support it, so I'm using an explicit finally. An IOException from close() is swallowed on purpose: the bitmap is already decoded, and a failed close shouldn't turn into an error for the caller. No other code changes are needed beyond importing IOException and InputStream.